Callers across the app reach the app configuration through `AppInitializer` in several different ways: `AppInitializer.getConfiguration()`, `AppInitializer.instance.getConfiguration()`, `AppInitializer.getInstance().getConfiguration()` and `AppInitializer.instance.configuration`. The coupon screen's phone prefix, prefix format and title text should read configuration through the single, unified access path that the rest of the app is moving to. That keeps the behaviour consistent and leaves one place to maintain.

In the coupon activity, both the cash-coupon input and the phone input get their prefix and prefix format from `AppInitializer.getConfiguration()`. The title and subtitle are also both set from `getTitleText()` on that same accessor. The other screens being touched, such as payment signature, acknowledgement, transaction status and the payment controller, are moving to `AppInitializer.configuration2`. Access to `logger2` and `printer` is also moving off the instance and getter indirections. This screen should follow the same pattern and not keep a separate accessor alive.

I'll swap each `getConfiguration()` call for `AppInitializer.configuration2` and keep the same method names: `getPhonePrefix`, `getPhonePrefixFormat` and `getTitleText`. The `true` argument and the rest of the setup stay as they are, and so do the comment saying title and subtitle share text and the membership-mode handling. I should check that `configuration2` returns the same configuration object the old getter did, so that the prefix and title don't change. Any remaining callers of the old accessors in other files still need a look before the old path can go. A test should confirm that both inputs show the configured prefix in its configured format and that the title and subtitle display the configured title text.